Several static accessors on NorriRelApplication have names that say something other than what they return. The "start" column, for example, is filled from a method called getCurrentCycleLength. Callers are easy to misread. The accessors should be named for the values they actually return, with no change in behavior.

Three accessors on NorriRelApplication are misnamed. getCurrentCycleLength returns CycleRepository's getCurrentCycleStart, a day number. getCycleLengthValue returns getFirstDay. getCycleLength returns getLastDay. In this cursor, the "start", "first" and "last" columns read from those names, which looks wrong even though the values are right. Elsewhere, NotificationScheduler and CalendarCursor already treat the value as a day count from the epoch. HoldDownObserver's comment calls it the current cycle length. I want each method to carry its repository counterpart's name: getCurrentCycleStart, getFirstDay, getLastDay.

I'm renaming rather than adding correctly named aliases. Aliases would leave the misleading names in use. Every caller has to move with the rename: this cursor, CycleGraphObserver, HoldDownObserver, ReminderSettingsObserver, NotificationScheduler, and CalendarCursor along with its explanatory comment. HoldDownObserver's comment still calls the value a cycle length, so it needs a look. This is purely a rename, so a test should check that the "start", "first" and "last" columns return the same repository values as before.